The island height slider listener, along with the width listener, the permission screen and the settings switch listener, holds its views through a binding type imported from an unrelated ads library package. That type has single-letter fields like j, m and s. Nobody can tell which view is the height label or the preview card. The binding should be the app's own type, with field names that say what each view is.

Right now IslandHeightSeekListener writes the progress to "defaultIslandHeight" and reads this.settings.mBinding as an m0_2 from com.google.android.gms.internal.ads. It casts binding.j to a TextView to show the value. It casts binding.s to a CardView and gives that card fresh LayoutParams built from the stored width (default 80) and the progress. The trouble is that the same type is shared by two screens, so j is a height label in one place and the accessibility switch in another. The names hide that, and the type lives in a package the app doesn't own.

I'll point mBinding at a binding class of our own in ui.bindings. Its names make the double use visible, such as heightValueOrAccessibilitySwitch, rather than splitting it into two classes. Splitting would mean changing how both screens build their binding, which is a larger step. This listener then only swaps the type and uses two new field names. The null checks, the throw on an uninitialized mBinding and the layout math all stay the same. The width listener, ActivityCheckPermission, the switch listeners and AlignIslandSettings need the same rename, and the constructor argument order must match. A test should check that moving the seek bar still stores the value, updates the label text, and sizes the card to width × progress.